Push handling needs a guard in the tests. When a data-only FCM message arrives (only a "display" and a charge status, no notification payload), the app should refresh the on-screen charging session but post no system notification. Today nothing checks this, so a regression could spam drivers with duplicate notifications.

The push test already sends a message that posts a notification and checks that tapping it opens ChooseOptionActivity. What it never covers is a message carrying only data. Such a message has "display" set to "chargeSession" plus the chargeStatus, with null for the last two constructor arguments. That is the kind the backend probably sends to update a screen silently. If EvolutionFCMService treated it like a normal push, the user would get a second notification for the same session. I want the test to pin that down before going on to open the app from the tap intent.

The simplest check I can see is to deliver the data-only message right after the first notification has been counted. I'll set up a fresh EvolutionFCMService through Robolectric, reuse the same status value, and call onMessageReceived. Then I'll assert that the NotificationManager shadow still holds exactly one notification. Placing it before openApp keeps the later flow unchanged. I'll only assert "posts nothing" and not check the screen update here. Whether the service actually handles a null notification part without failing is worth a quick look.